The Julingdan screen's click handling still uses old view ids (back, title, consume_add, consume_sub, retry), while the screens are moving to shared layout ids. Back/close, the +/− counter and the claim button should keep working after the layout change.

Right now JulingdanClickListener switches on R.id.back and R.id.title to set RESULT_OK and finish. It uses R.id.consume_add and R.id.consume_sub to raise or lower the count and update limitText from info.useCash. It uses R.id.retry to call activity.loadInfo(). The other screens being reworked, such as the Hurt ranking, Military, Huiwu and Hospital screens, now take their back and close handling from toptitle_back_button and toptitle_close_button. So this screen probably uses the same top title bar and number selector, and the old ids either no longer exist or will never fire. I only map each case onto its new id and leave the bodies as they are. That keeps the parsing rules the same, including empty text counting as 1. Both title controls still return RESULT_OK.

The old comment on the retry case says it reloads info. The button is now replace_receive_button, meant for claiming today's free pills, so the comment should say that. I still need to confirm that the callback for loadInfo reloads the counts. I also need to check that this screen's layout really defines number_selector_ok_button and number_selector_cancel_button for + and −, and that the + and − views are not swapped. A test should tap back and close, which should both finish the screen with RESULT_OK. It should check that + and − change the count and the limit text as before. It should also check that the receive button triggers loadInfo.